The native ad binding in MultiTypeAdapter fills the headline, body, call-to-action and icon views through NativeAd accessors with unclear one-letter names (d(), b(), c(), e()). Nobody can tell which asset goes into which view, so a mix-up would be easy to miss. The binding should read plainly as headline, body, call to action and icon, with the same behaviour as today.

Right now, once the asset views are registered on nativeAdView, the adapter sets the headline text from nativeAd.d(), the body from b(), the call-to-action button from c(), and the icon drawable from e().p, but only when e() is non-null. The only clue to what each letter returns is the view it feeds. That makes a swapped field very hard to spot in review. I want the calls to read as getHeadline(), getBody(), getCallToAction() and getIcon(), so that each one clearly matches its view.

The binding logic stays exactly the same. The null check on the icon stays, and setNativeAd is still called last so it registers the views that are already filled. The icon's drawable is still read from the field named p, which is unclear. Its name I leave alone here. The NativeAd class has to offer these named getters that return the same values as the current one-letter methods. Other callers of d(), b(), c() and e() probably need the same rename, and I should check for them. A test should bind a native ad and confirm that each text view gets the right asset, and that the icon is set when present and left alone when getIcon() is null.